When saving a downloaded expense receipt to disk fails, for example because the file can't be created or copying the stream throws, the HTTP response body is never closed. That leaks the connection and its resources. The body should always be released, whether the save succeeds or fails.

Right now `GetReceiptFileUseCase` builds the target path, calls `fileHelper.newEmptyFile`, then `fileHelper.createFileFromInputStream` with `responseBody.byteStream()`, and only afterwards calls `responseBody.close()`. That close runs only on the happy path. If either helper throws, the exception skips the close and the underlying connection is probably never returned to the pool. I'll wrap both the file creation and the copy in a try/finally that closes the body in the finally block. I'll keep the result as the value of the try expression so `StrideSuccess(receiptFileFromInputStream)` stays unchanged.

`use {}` on the body would also work. The explicit try/finally keeps the existing comment's intent clear and leaves the surrounding error handling alone. Closing still has to happen only after the copy finishes, never before, because the stream must be fully read first.

A test should stub `newEmptyFile` or `createFileFromInputStream` to throw and verify the body is still closed. A second test should check that success still closes it once.